The presenter factories in the app, SelvoDorPresenterImpl_Factory among them, are typed against two interfaces with unclear names, d10.d_2 for the factory and f20.a_2 for each dependency provider. It is hard to tell what contract these factories honour. They also cannot be handed the standard provider objects that the rest of the dependency-injection setup passes around. All of these factories should be expressed in terms of Dagger's own factory interface and the standard javax.inject provider type. Their behaviour must stay exactly as it is: a fresh presenter on every request, built from the current values of its dependencies.

Right now SelvoDorPresenterImpl_Factory implements d_2<SelvoDorPresenterImpl>, imported from d10. It holds eight fields of type f20.a_2<...> for the view, TicketsApi, AppApi, SchedulerProvider, FeatureFlags, SecureStorageManager, ResourceProvider and ConfigManager2. The constructor, create and newInstance all take eight such providers. newInstance calls get() on each one and passes the results to the SelvoDorPresenterImpl constructor in the documented order. According to the class comment, every get() builds a new presenter from whatever the providers return at that moment.

The trouble is only the types. d_2 and a_2 are unclear names. From how they are used, d_2 is probably a factory contract with get(), and a_2 is probably a provider with get(). Those are the roles of dagger.internal.Factory and javax.inject.Provider. As long as the factories are typed against the opaque pair, a reader cannot see what they are. Callers also cannot wire them with standard Provider instances, which is what any Dagger component or hand-written wiring expects.

So I am swapping the types and nothing else. The d10.d_2 import becomes dagger.internal.Factory. Every f20.a_2<T> becomes javax.inject.Provider<T>: the eight fields, the constructor parameters, create and newInstance. In this file I write Provider fully qualified, the same way ProvideSecureStorageServiceFactory and the ticket-details and DalriTo factories are being done. That keeps the import block small and avoids any ambiguity with the many *Provider-named types in scope here, such as SchedulerProvider and ResourceProvider. DeparturesPresenterImpl_Factory imports Provider instead, and either form is fine. I am not changing field names, even odd ones like journeyRepositoryProvider holding a TicketsApi, or connectivityProvider holding FeatureFlags. Renaming them would mix a cleanup into a type migration.

On edge cases, the argument order into the presenter constructor must stay view, TicketsApi, AppApi, SchedulerProvider, FeatureFlags, storage, resources, config. Because the type changes are uniform, nothing should shift, but I will recheck that each field keeps its own generic argument. newInstance keeps taking providers and resolving them immediately, so the presenter holds values, not providers, and that semantics carries over. I also need to make sure the Factory interface's get() is satisfied by the existing method with the same signature. It probably is, but a compile will confirm it.

This cannot land alone. Every factory and module factory typed against d_2 and a_2 has to move together: ProvideSecureStorageServiceFactory, TicketDetailsPresenter_Factory, DalriToPresenter_Factory, DeparturesPresenterImpl_Factory and the rest. So does whatever component code calls create(...) with providers, because those call sites must now pass javax.inject.Provider. I still need to check whether anything else refers to d10.d_2 or f20.a_2, including casts, adapters, or classes implementing a_2 directly. If nothing does, those types can probably be dropped. The Dagger runtime and javax.inject must also be on the module's classpath.

For tests, the first gate is that everything compiles with no remaining references to the old types. Beyond that, a test should build the factory through create with eight stub javax.inject.Provider instances. Two get() calls should return distinct presenter instances. Each stub's get() should be called once per presenter built, and each constructor argument should come from the right provider. A matching check on newInstance should confirm that it resolves the providers at call time, so changing a stub's value between calls shows up in the next presenter.